The generated-style data binding classes, including the recycler fragment binding that wraps a loading-status include, call and override the binding base class through one-letter names such as a, b, c, d, e and g. Several different operations share the name a, which makes the code hard to read and review. These names probably no longer match what the data binding library exposes, so the overrides and calls would not line up with it. I want every such class to use the library's descriptive method and type names, with binding behaviour left unchanged.

Right now this binding builds its slot array through a static a(...) call, using a ViewDataBinding.b instance of size 4 as the include table. In that table, slot 1 holds the loading-status layout, and sViewsWithIds puts the swipe refresh and the recycler at slots 2 and 3. The constructor then calls b(...) on the included binding, a(root), and d(). The class overrides d, e, c and two a methods, and it calls g() and a(layoutLoadingStatusBinding). The behaviour is clear once you decode it. d() sets dirtyFlags to 0x2, invalidates the include and schedules a rebind. e() reports pending work for itself or the include. c() pushes the view model into the include when 0x3 is dirty and then runs the include's bindings.

The trouble is the naming. The name a alone stands for mapping bindings, setting the root tag, setting a variable, registering an observable, handling a field change, and executing a contained binding. Overload resolution is the only thing that tells them apart. setViewModel calls a(0, ViewModel) with an int and an object, and setVariable also has the shape a(int, Object). A reader can't tell which one is meant without knowing the parameter types in the base class. Every override here is annotated @Override, so it has to match the base class's real names exactly. If the library exposes invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, these overrides probably fail to compile. Worse, they might compile against the wrong target and never be called.

I'll rename at the call and override sites to the library's own names, and I won't add wrappers or aliases. Keeping the one-letter methods and adding descriptive forwarding methods would leave two paths into the same logic, and the @Override mismatch would still be there. The mapping follows from the arguments and context. The nested b with a size argument is IncludedLayouts, and its a(...) with names, indexes and layout ids is setIncludes. The static a with the component, root, count, includes and ids is mapBindings. b on a child binding is setContainedBinding, a(root) is setRootTag, d is invalidateAll, g is requestRebind, e is hasPendingBindings, and c is executeBindings. a(binding) at the end of c is executeBindingsOn. The two-argument a(0, ViewModel) in setViewModel is updateRegistration, which fits the comment that id 0 routes back to onChangeViewModel. The three-argument override is onFieldChange.

The logic must stay exactly the same. dirtyFlags still starts at -1L, invalidateAll still writes 0x2, setViewModel still ORs in 0x1 and notifies id 11, and the 0x3 mask check in executeBindings is unchanged. The super.requestRebind() call in setViewModel stays qualified with super, as the old super.g() was. The include must still be invalidated and queried along with the parent.

Other binding classes in the project use the same one-letter calls. The personal center, question detail and diary detail bindings are among them, and they need the same renaming in the same change, or the project ends up half-renamed. Some of them also refer to included binding types whose names need checking. The abstract FragmentRecyclerBinding3 base and the LoadingStatusBinding type still need a look, to confirm their constructors and setViewModel line up with the new names.

A test should inflate this binding and check that hasPendingBindings is true straight after construction. After executePendingBindings it should be false. It should also check that setViewModel followed by executing bindings hands the same view model to the included loading-status binding, and that setVariable with id 11 returns true and assigns the model. A further check is that changing a property on the registered view model marks the binding dirty again, which shows the registration and the field-change override are wired through the renamed methods.